The navigation entry points are named inconsistently. One implementation says "chat" and "by mode", the default listener says "mode selected" and "entry selected", and neither matches the destinations they reach. All implementations should share one naming that describes where each call goes, so callers can read it plainly.

Today NavigationCoordinator has two methods. navigateToChat(entryId) goes to SMIDestination.TelleTix and pops inclusively, so the feed is the only screen left and back exits. navigateByMode(mode) runs an exhaustive when over SessionEventType to reach SMIDestination.DorveNo, popping up to the graph first for ConversationStart. NoOpNavigationListener implements ChatNavigator with onModeSelected and onEntrySelected. The coordinator probably implements the same contract, so I want both to use the destination-based names navigateToTelleTix and navigateToTelleTixOptions. I am renaming rather than adding forwarding aliases, because aliases would keep two vocabularies alive.

Behaviour stays the same: same destinations, same pop options, and the when stays exhaustive. One thing to check is that the coordinator takes a nullable entryId while the no-op takes a non-null String, so the ChatNavigator signature needs a look. Every call site has to be renamed too, including consumers of the store composition local, which will be typed as ProvidableCompositionLocal<ChatNavigator>. A test should confirm that each renamed method still reaches its destination with unchanged back-stack popping.